The data-binding classes for the web view screen and other screens get their default component from `b.k.f_2.g()`, a helper whose name says nothing about its purpose. That makes the generated bindings hard to read and ties them to an odd dependency. They should take the default component from the standard data-binding library entry point, with comments to match.

Right now `ActivityWebviewBinding` imports `b.k.f_2`. Its three convenience methods, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, each pass `f_2.g()` on to the overload that takes a component explicitly. The Javadoc on the first `inflate` also names `f_2.g()`. What `f_2.g()` returns is unclear from its name. The calls clearly mean "the default binding component", and `androidx.databinding.DataBindingUtil.getDefaultComponent()` is the library's public way to get exactly that. So I'll switch the import and all three call sites to it, and update the Javadoc text too.

This isn't a local fix. `ActivityWebBinding`, `ActivityVitalBinding`, `ActivityTurnoverBinding`, `ActivityChestpainConsultationBinding` and the quality-control fragment bindings all use the same pattern, and they need the same edit, comments included. Once every file is switched, any remaining references to `b.k.f_2` still need a look. A useful check is that each binding still compiles and that inflate/bind hand the same component to the deprecated overloads as before.